Dispatch code outside ConfigService has to build the same start-setting source that getStartSetting uses, and has to start config loading for a given DialogItem. Today it can do neither: the choice of source sits inside a private lambda, and loadAllConfig is private. Outside callers should get exactly the same behaviour as getStartSetting, including when the login flag is unknown. That way the two paths cannot drift apart, and the dispatch branches can compile against real members.

Right now getStartSetting chooses its source inside a flatMap. If a setting was supplied, it emits one BaseResponseWrapper with success set to true and the data set to that setting, then completes. If there is no setting and the login flag is true, it calls commonApi.getStartSetting. Otherwise it calls apiUnion.getStartSetting. The dispatch lambda's kind 18 branch needs that same choice from a static context, and it passes a StartSetting that may be null and a login flag typed Boolean?. So I'll move the branch into a companion-level function that takes the setting, the ConfigService whose APIs it should use, and a nullable login. A null login falls to apiUnion, just like false. getStartSetting then calls this function with itself and its login value, so its delay, retryWhen(RetryWithDelay(3, 6)) and schedulers stay as they are. I prefer this to copying the branch into the dispatch class, because a copy would drift.

For kind 19, the dispatch only needs to start a load. It doesn't need a separate once-style wrapper, so I'll make loadAllConfig public and call it directly. That keeps the current rule: with no app user, the version is stashed in tempConfig and nothing is fetched. Tests should check four things. A supplied setting emits a single successful wrapper and then completes. A null setting with true goes to commonApi. A null setting with false or null goes to apiUnion. Calling loadAllConfig with no user only stores tempConfig.